Adapters across the app load images through a mix of ImageLoader calls: loadImage, loadAvatar, displayImage. Each sets a placeholder in its own way. We want one consistent image-display path so every list shows loading placeholders the same way. The collect adapter's item-binding hook also has to match the header-list base class's current name.

This adapter extends BaseHeaderListAdapter and overrides bindViewHolder to fill CollectViewHolder rows. It skips other holder types, such as headers. The cover goes through ImageLoader.loadImage with the iv_img_loading_square placeholder. Other adapters on BaseHeaderListAdapter, such as SearchHotArticlesAdapter, are moving to bindItemViewHolder. So this override has to be renamed with them, or it will no longer override the base hook and item rows would probably stop binding. Keeping @Override means the compiler flags a mismatch if the base name differs.

For images, I'm switching to ImageLoader.displayImageWithPlaceholder with the same URL, view and placeholder resource. That keeps behavior the same apart from the loader path. I'm not keeping a per-adapter mix of loadImage and loadAvatar, because one call makes placeholder handling uniform. The instanceof guard and the like-count logic stay as they are. A test should check that collect items still bind through the renamed hook, that header rows stay untouched, and that covers show the loading placeholder.